Text moderation results are inconsistent. The same "nothing flagged" outcome appears as two different constants depending on the caller, and code reads it through three differently named and differently inverted flags (clean, passed, blocked). Callers, including the moderation callback, should all use one verdict type with a single "allowed" flag and one default value, so moderation behaviour is easier to follow and harder to get wrong.

In case 21 of the callback, the TextModerator is called with the TextInput. A thrown Throwable is caught and wrapped in a FailureResult. A failure, a null input, or a null result all fall back to ResolveResult.NONE. Elsewhere the same idea appears as ResolveResult.NO_MATCH, and readers check .clean, .passed or !blocked. The value is the same but the spelling is not, and the inverted blocked check is easy to misread. The cause is a result type that grew several aliases. I want one verdict type with a single default and a single allowed field, and the matchers should expose analyze rather than find.

I could add an adapter around the old type. That would keep both vocabularies alive, though, so I am doing a straight rename in every consumer instead. In this case I only change the type of result21, the cast, and the fallback constant to the new default. I keep the Companion.getClass() calls and the three fallback paths as they are. The rename also touches KeywordFilter, FallbackResolver, both profanity filters, the suspend loader interface and the category enum. A test should pin that a null input, a throwing moderator and a null result each return the default verdict. A normal result should pass through unchanged. The default should probably read as allowed.